When the app is in the background and Android ends its process, the search result detail dialog can be restored later with nothing in it. The system recreates the dialog, but the program it was showing is gone, so it comes back blank or broken instead of showing the same program's details. Users who return to the app should see the same title, image and program info the dialog showed before. This should also hold when the dialog comes back in a fresh process.

Right now SearchSelectedResultFragment keeps its data in static fields: text, programImageUrl and programDetails. newInstance writes them and then returns a fragment with no arguments. That works while the process stays alive. When the process is killed, the FragmentManager restores the fragment through its no-arg constructor, newInstance never runs, and the statics are null in the new process. The view then has nothing to show.

The usual fix is to put the data in the fragment's arguments, because the framework saves and restores arguments for me. text and the image URL are plain strings. ProgramDetails is a model object, and making it Parcelable or Serializable would mean changing that class and probably others. Since Gson is available, I serialize it to a JSON string and parse it back in onCreate. I keep the static fields, and newInstance still sets them, so the rest of the class, which reads the statics, does not change. onCreate simply sets them again from the arguments before anything reads them. The static state is still shared across instances, so two dialogs at once would still show the last one. That is outside this fix. If fields in ProgramDetails do not round-trip cleanly through Gson, the restored dialog would differ, so this is worth checking.

For the test, in SearchActivityTest I add the dialog to a SearchActivity and save its instance state. Then I destroy the activity and clear the three statics with reflection, which imitates a new process. After setting up a new activity from the saved state, I check that search_result_single_content_info still shows "Drama, Romance | 90min | 2015".